Boolean literals such as `true` and `false` are accepted only when assigning column values in DML. Elsewhere, for example in a SELECT's WHERE clause like `IsInactive = false`, the literal is rejected as "Expected a literal value". Boolean literals should work wherever other literals do.

Right now `TempTables.literal` handles NULL, strings (unquoting doubled quotes), and long, double and signed numbers. Anything else throws "Expected a literal value". `DmlStatement.set` works around this by checking for `BooleanValue` itself before delegating. Every other caller of `literal`, such as the code that turns a WHERE comparison into a filter value, probably still lacks that special case, so `IsInactive = false` fails. I'll move the boolean case into `literal` itself, returning `String.valueOf` of its value. That way every caller gets it, and `set` can simply call `literal` and drop its `BooleanValue` import. Patching each caller the way `set` does would just spread the duplication.

The text stays lowercase "true"/"false", as `set` produced before, so DML behaviour shouldn't change. I'll add a query test that filters on `IsInactive = false` and checks that a row still comes back.